The gateway name in the phone's sliding left menu top bar can end up partly hidden under the fade-out at the bar's right end, so users may not be able to read which gateway they are on. The name should show in full, clear of that fade.

The logout test opens the left menu on SmartHomePhoneActivity, checks that the sliding menu is showing, and then taps logout. Nothing checks the tvLocationName alias in the menu fragment's top bar. AndroidUtil.setFadeoutTextView fades the text out over the last stretch of the view, so a name that reaches that stretch is partly faded away even though it still counts as readable. This needs a check on what a user actually sees, not only on the text value. The pad home test gets the same kind of check on its tvChose title, with an 80dp fade.

I'm using the existing readable helper together with a new AppDriver.unfaded. That helper measures the text with the view's paint and compares it to the width, minus compound padding and the fade width converted through dip2px. For the phone menu I pass 64dp. That number should match the fade the menu actually applies, and I still need to check that. The test should pin down that, once the menu is showing, the alias fits vertically and ends before the fade begins. If the layout can't meet this, then the layout needs to change, not the test.